The swipe-list binding still reads view-model fields directly and starts its refresh through a static launch helper on the base view model. The view model now exposes its UI state and requests source through getters and offers its own execute method. The binding needs to follow that API so it keeps compiling and refreshing.

Today the binding reads viewModel.state while computing dirty flags 0xd and registers that as its observed state. On refresh it calls BaseViewModel.launchRequest. That call passes the view model, its scope and viewModel.requestsSource, the show and hide loading actions, and a RefreshRequestsCoroutine built with a trailing null. It also passes the 4/null pair that encodes default parameters. The related bindings (RefreshListBinding, ContactsScreenBindingImpl) are moving off these static helpers onto an instance execute method. The view model's data is now reached through getters such as getUiState and getRequestsSource. So this binding has to move with them, or it reads fields that are probably no longer public.

I'm switching to viewModel.getUiState() and viewModel.execute(...). The execute call keeps the same scope, the source now from getRequestsSource(), false, null, and the two loading actions. RefreshRequestsCoroutine is now built with only the view model. The mask parameter goes, because execute takes explicit arguments. The null guard and the observer registration on a null state stay as they are, so a previous view model's observer is still dropped. I'd like a test confirming that a refresh still shows and then hides loading and that the UI state observer follows a new view model.